Several methods in the fans rank fragment use parameter and local names that say nothing: `i` for the parent position and for the rank id, `iE` for the header height, and numbered copies such as `bundle2` and `layoutParams2`/`3`/`4` for what is the same kind of value in each branch. The Javadoc even says "parent position i". Anyone reading `applyHeaderBackground` or `createRankFragment` has to work out what each name means. I want these methods to read plainly, with behaviour unchanged. This matches the renaming already going on in the photo page and photo list fragments.

`createRankFragment` takes a `FansRankDataBean` and an int. It builds a list fragment for style type 1 and a `FansRankPagerFragment` for style type 2, and returns null for anything else. Each non-null result gets a bundle holding the bean under "FansRankDataBean" and the int under "parent_position". The int is clearly the parent position, so I'll call it `position`. The second branch uses `bundle2` only because `bundle` already exists in the first branch. The two are declared in separate `if`/`else if` blocks, so both can be named `bundle` with no clash. The Javadoc sentence about "the parent position i" needs to lose the `i`.

`applyHeaderBackground` branches on its int. Value 1 uses the male banner at 436 dp, 2 the universal banner at 436 dp, 16 the night banner at 428 dp, and 17 the night list banner at 428 dp. Any other value returns without touching the header. The Javadoc calls these "types", but I'll name the parameter `rankId`, which probably matches what callers pass in. I'd still like to confirm that at the call sites, since it only affects how readable the result is. `iE` becomes `headerHeight`. The `layoutParams`, `layoutParams2`, `layoutParams4` and `layoutParams3` locals each sit in their own block: the `rankId == 2` branch, the `rankId == 16` branch, the tail of the outer `if` for 17, and the code after the `if`/`else` for case 1. None of these scopes overlap, so all of them can be `layoutParams`. `headerHeight` stays declared once at method level, because every branch that sets the height assigns it.

I'm deliberately not reshaping the control flow. The nested `if (rankId != 1)`, with early returns and case 1 falling through to shared code at the bottom, is awkward. A switch would read better, but that is a behavioural rewrite with its own risk, and this task is naming only. For the same reason I'm keeping the operand order in the final sum (`headerHeight + AppUtils.getStatusBarHeight()` versus status bar first elsewhere). It is harmless and not worth touching here.

In the tab popup code, `arrayList2` holds `this.tabItems` just before being assigned to the adapter's `items`. I'll call it `items`. That doesn't collide with the field, because the field is reached through `multiTypeAdapter.items`. The raw `ArrayList` type stays as it is, since tightening generics would spread into `RankTabAdapter` and that's out of scope.

The edge cases are scoping and shadowing. Reusing `bundle` and `layoutParams` works only because each declaration is block-local, and I need to make sure none of them leaks into an enclosing scope. `position` and `rankId` must not shadow any field of the same name on this fragment. I should check the class fields, and a compile will confirm it. Nothing public changes: the method signatures keep the same types, and parameter names don't affect callers. The bundle keys "FansRankDataBean" and "parent_position" stay exactly as they are, because the child fragments read them back.

A test only needs to confirm that behaviour is identical. For `createRankFragment`, style types 1 and 2 should give the expected fragment class with both bundle entries set, and other types should give null. For `applyHeaderBackground`, ids 1, 2, 16 and 17 should produce the expected drawable and the expected height of status bar plus 436 or 428 dp, and some other id should leave the header alone. If those pass and the project compiles, the rename is sound.